The collection fragments build `CollectArticleMultipleItem` entries with bare integers (0, 1, 3, 4) as view types. Readers have to guess that 4 means a video article and 0/1/3 mean image counts. The same magic numbers are repeated across fragments, so they can drift from the adapter's layout mapping. Use named view-type values everywhere, with no change in which layout an article gets.

In the list-building loop, an article whose `getCmsArticleContentType()` is 3 becomes an item with type 4. Otherwise `getCmsArticleImgNum()` picks type 0, 1 or 3 for zero, one or three images. Any other image count adds no item at all. The other collection fragment, `CollectAllFgt`, repeats the same literals. The comments (视频, 无图, 一张图, 三张图), the English comment above the branch and the comments in `CollectAllFgt` are where the meaning is written down. I want constants on `CollectArticleMultipleItem` itself (`TYPE_ZERO`, `TYPE_ONE`, `TYPE_THREE`, `TYPE_FOUR`) so every producer uses one vocabulary. The adapter registering layouts per type should use the same names too, but I still need to check how it maps them.

I'm keeping the names literal to the existing values rather than semantic names like video or no-image. That keeps this a pure rename with no risk of mismatching values. The constants must hold exactly 0, 1, 3 and 4. The branching stays as it is, including the case where image counts like 2 add no item. Changing that would alter behaviour, so it's outside this refactor. `CollectAllFgt` gets the same substitution. A test would check that each constant equals its old literal. It would also check that content type 3, and image counts 0, 1 and 3, still produce the same `getItemType()` values as before.